In the car pool preferences, reopening a choice preference that already has a value shows the right radio button checked. Pressing Save without touching anything should keep that choice and save it. Today it appears to save nothing, so the preference is not saved and the list is not refreshed.

CarPoolDialog builds one radio button per item. It checks the button whose text matches preference.selectedValue, ignoring case. Checking it that way does not put the item into selectedValues. That list is probably only filled by the click or check-change handling, which still needs a look. So when the user opens an already-set preference and saves it unchanged, selectedValues is empty, and the save probably sends no value or fails to go through. The fix is to add the matching item to selectedValues at the same place where the button gets checked. Then the dialog's state matches what the user sees. I could instead derive the value from the RadioGroup's checked id at save time. But that would change how the save path reads its data, and adding the item keeps the fix small. One edge case needs a check: if a listener also fires on the programmatic check, the item could be added twice.

In the existing CarPoolTest flow, a third option ("A large bag") is already chosen and saved. I extend the test from there. It resets refetched, clicks the same row, and finds the dialog by its class name in the child fragment manager. It asserts that child 2 of radioGroupList is a checked RadioButton. Then it presses btnSave and waits for the refetch. That pins down both parts: the current choice shows as checked, and saving it unchanged goes through.